While typing in the limit box on the wireless terminal screen, keys the box does not use, such as the inventory key, fall through and act on the screen, which can close it in the middle of editing. Only Escape should leave the box. Separately, hovering slot 1 should give its hover feedback even when the slot is empty.

In keyPressed, once the Enter-style case has called onLimitSubmitted, the remaining keys go to limitBox.keyPressed. Only a key the box reports as handled is consumed. Anything else falls through to super.keyPressed, so a bound key like inventory probably closes the screen while the box is being edited. I make the branch also return true for any key that is not 256, which is Escape. Escape still reaches super and behaves as before. I prefer this over listing specific keys to block, because any key mapping could leak through. The duplicator screen gets the same treatment so the two stay consistent.

The hover handling only runs when hoveredSlot.hasItem(), so an empty slot 1 gets nothing. I extend the condition to index 1. That means hoveredStack can be empty in that path, and the code after it needs a look to confirm it copes with an empty stack. Tests should pin down three things: typing letters in the box keeps the screen open, Escape still exits, and hovering an empty slot 1 produces its feedback without errors.